In the alert box, headlines that should wrap to fit the box instead render wider than intended and run past the right edge, so text gets clipped or spills out. Each headline should wrap within the space the box gives the headlines, so every title stays fully readable.

Each headline in `headlinesPanel` is a `JLabel` whose HTML body carries a CSS `style='width:120px'`, and the comment says it is meant to wrap to the box's width. Swing's HTML renderer does not treat a CSS pixel length as a screen pixel. It scales CSS px so the result comes out about 1.3 times wider. The wrap width therefore lands past the box's edge. The fix I want is the older HTML `width='120'` attribute on the body, which the Swing renderer reads as plain pixels. I prefer it to shrinking the CSS number to make up for the scale factor, because that would hide a magic ratio in the markup.

I'll reword the comment to say why the attribute form is used, so nobody changes it back. Titles with no spaces in them probably still cannot wrap. A check should confirm that a long title breaks into lines no wider than the headline area, and that the clickable `BrowserLaunch.openURL` behaviour stays the same.